In PropertiesUtils, every method that loads or stores Properties catches IOException into a variable named `ignored` and then passes that variable to AssertUtils.rethrow. The name says the exception is swallowed, yet the code rethrows it. That misleads readers and can also mislead tools that treat a variable named `ignored` as intentionally unused. The same mismatch shows up in UrlUtils's host lookup. I want the catch variables in these rethrowing handlers named so the code reads the way it behaves. Load and store behavior must not change.

Each load, loadFromXml, store and storeToXML overload in PropertiesUtils has the same shape. It calls the matching Properties method inside a try, catches IOException as `ignored`, hands it to AssertUtils.rethrow, and closes the stream, reader or writer quietly in a finally block. The exception is clearly not ignored, because it goes straight to rethrow. The name is simply wrong. It is probably a leftover from copying a truly empty catch block and later adding the rethrow. UrlUtils has the same problem where `new URL(location).getHost()` is guarded by isValid.

I'm renaming the variable to the plain `e` in every one of these handlers. That keeps the code consistent with how the project probably names exceptions that are actually used. I considered removing the try/catch and declaring IOException, but that would change the public signatures and push checked exceptions onto every caller, which is not what this task asks for. I'm also not touching what AssertUtils.rethrow does with the exception. Its contract is outside this cleanup and still needs a look if anyone cares how it wraps things. The finally/closeQuietly structure stays exactly as it is.

The UrlUtils handler keeps its comment explaining that isValid has already parsed the same string, so the branch is not expected to run. The comment still fits after the rename. Other files may contain the same `ignored`-then-rethrow pattern, so I'll search the project for `catch (` blocks whose variable is named `ignored` but is then referenced. Catch blocks where the variable really is unused should keep the `ignored` name.

This is a pure rename, so nothing functional needs a new test. Existing tests for loading and storing properties should still pass unchanged. If there is no coverage for the error path, a test that feeds load a stream which throws IOException would pin down that the failure still surfaces through rethrow and is not silently dropped, and that the stream is still closed.